When a raster TAB layer (PNG, GeoTIFF, NITF or BMP) is zoomed in so that one source pixel covers many screen pixels, the image is not drawn where it belongs. Pixels come out shifted or stretched, and the error is worst when the view's edges fall inside a source pixel rather than on a pixel boundary. At every zoom level, each screen pixel inside the map frame should show the source pixel that lies under its centre, for every supported raster format. Otherwise zoomed raster maps are misregistered against vector layers and against their own georeferencing.

In AbstractRasterDataProvider, the view's corners are mapped back through pixelToMap into a fractional pixel rectangle. That rectangle is clipped to the raster dimension, but the fractional edges are kept. MiJaiRaster then crops the source and scales it by (bounds.width() + 1) / sourceRect.width(), and likewise for height. The +1 was meant so that 100 source columns drawn into a destination width of 99 give a scale of exactly 1.0. When zoomed in, though, that extra unit stretches the output. With a fractional source rectangle, the crop probably cannot start partway into a pixel, so the part of the first source pixel that is only partly visible is lost or misplaced, and everything shifts.

My fix is to widen the pixel rectangle to whole pixels, using floor on the minimum and ceil on the maximum, before clamping it to 0 and to d.width and d.height. The crop and the scale then describe the same whole-pixel region, and the scale can be the plain ratio bounds.width() / sourceRect.width(). I prefer this over keeping the +1 and trying to correct for the fractional offset on the drawing side, because the fudge only ever worked for a scale of one. The empty check (xmin >= xmax or ymin >= ymax) keeps working after the widening. When the view's edges already lie on pixel boundaries, floor and ceil change nothing.

The widened source extends past the view, so the destination bounds handed to MiJaiRaster have to cover the same widened area in screen coordinates. They also have to be a true width, not the inclusive-minus-one width that the +1 compensated for. I still need to look at where those bounds are computed and adjust it to match, probably in the shared raster drawing path, so that all four formats benefit.

For the test I plan to use the existing 8-by-6 test image georeferenced over longitudes 10 to 14 and latitudes 47 to 50, which gives two source pixels per degree. I will draw it as PNG, GeoTIFF, band-interleaved NITF and BMP. There are three views: 25 screen pixels per source pixel with edges on pixel boundaries, the same scale with edges inside pixels, and 62.5 screen pixels per source pixel with edges inside. For each screen pixel, I compute the source column and row from the pixel's centre and check its colour. I skip the outermost ring of screen pixels to avoid edge rounding.